The member info screen sets the sex icon and the default avatar with raw integer resource IDs passed to setBackgroundResource. The same pattern appears in other screens. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong image or a crash could appear. The member info screen should refer to its man and woman drawables by name, with no change in what the user sees.

In MemberInfoTask, once the member info loads, the code checks getSex(). For "FEMALE" it sets birthdayLabelView to 女 and gives sexIcon one numeric drawable ID. Otherwise it sets 男 and a different ID. Later a second check decides avatarImage and sexIcon again. It takes the female branch only when sex is non-null, non-empty and "FEMALE". Everything else, including null or empty, falls to the male images. The literals 2130837826, 2130837636, 2130837825 and 2130837635 are fixed values from one particular build of R. They carry no meaning for a reader, and they go stale as soon as resources are added or reordered.

The fix is to import cn.zenteria.mobile.sunshine.R and use R.drawable.woman_bg, R.drawable.man_bg, R.drawable.woman and R.drawable.man. I keep the structure as it is. That includes the later block overriding sexIcon, and null or empty sex ending up with male images, so behaviour stays the same. I decide against a helper or a lookup map. A direct symbolic reference is the smallest change and matches how the related screens are being converted, such as GuidesActivity, the settings listeners and the expense activities. Those screens also need their own R import where the package lacks one.

I still have to confirm that the four drawables exist under these names and map to the old images. If a name is wrong, the build fails, which is the point of the change. A test should check that a FEMALE member gets the woman avatar and woman_bg icon. It should also check that a MALE member, and a null or empty sex, gets man and man_bg.